The code still casts every result of findViewById and findPreference explicitly, though these lookups now return the expected type themselves. The casts are noise and show up as redundant-cast warnings. I want them gone from the card adapter and the fragments, with no change in behaviour.

In CardAdapter's getView, when a new row is inflated, the supporting text, favourite button and share button are each looked up with an explicit cast to TextView or ImageButton before being stored in the ViewHolder. The same pattern appears where HomeFragment and FavouritesFragment fetch the ListView, and where SettingsFragment fetches its SwitchPreference and CheckBoxPreference. The lookup methods are generic and infer the return type from the assignment target, so every one of these casts is redundant.

I drop the casts and let inference do the typing. The holder fields, local variables and final declarations already carry the concrete types, so the inferred type matches exactly and nothing else needs changing. Any wrong-type problem would now show up as a ClassCastException at the same assignment, so runtime behaviour is unchanged. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the card list and settings screens should behave as before.